Many settings-style fragments build their list the same way: a bare RecyclerView with a vertical LinearLayoutManager bound to an Epoxy controller's adapter. Because of that, the screens can't be adjusted together. They should share one common way of creating the list so any later change applies to all of them at once.

Today VideoScenarioDeviceListFragment's onCreateView builds a RecyclerView from inflater.context, gives it a LinearLayoutManager on that same context, and sets its adapter to controller.adapter. ServiceSettingsFragment, HubInfoFragment, RoomSettingsFragment, GroupSettingsFragment, DeviceListFragment, QualityAndBandwidthSettingsFragment and the abstract bases PrivacyScreenFragment and HubSettingsScreenFragment do exactly the same. I want one helper, settingsList(inflater, controller), in the commons device settings package. Each fragment calls it in place of the inline block. Other fragments, perhaps among the further files, may need the same swap, and that still needs a look. Taking the inflater rather than a Context leaves room to inflate a layout later if we want one.

In this fragment the swap lets me drop both RecyclerView imports. QualityAndBandwidthSettingsFragment keeps its RecyclerView import, so I'll check it still uses the type somewhere. A subclass or base class would not cover unrelated fragments like DeviceListFragment, so a top-level function fits better. The helper must return a View that still holds the controller's adapter and a vertical linear layout. A test should confirm the list renders the controller's models as before.